When a request succeeds, the callback only gets the parsed data and the request id. The server's accompanying message ("tips") is lost, so callers cannot show it to the user. Callers that want that message alongside the data should be able to receive it on success.

Right now the dispatcher in ResultDispatcher handles success in two ways. An upload on an UploadCallback gets onComplete(result.data, requestId). Any other ResultCallback gets onSuccess(result.data, requestId). The result already carries tips from the server, but nothing passes it on. I want a ResultCallback subclass that receives the data together with the tips and does not take the request id. Its onSuccess(T, int) is made final and forwards with a null message. The dispatcher then needs one extra branch that checks for it and calls onSuccess(result.data, result.tips).

Branch order is what matters. The new type extends ResultCallback, so its check has to come before the plain ResultCallback check, or the message is never delivered. It also sits after the UPLOAD check, so upload callbacks behave as before. Tips may be null, and callers must cope with that. A test should cover three cases: a parse callback gets the server's tips, a plain ResultCallback still gets the request id, and an upload still reaches onComplete.